Checking out the shop cart does not work as a signed-in client expects. Tapping "Order" does not send the order with its cart, and no tracking opens. The shown total is the wrong figure. The delivery-time line loses its prefix, such as "As soon as possible 40 min". When the shop refuses the chosen address, picking a time slot turns the "Order" button back on. The order should go out with its cart, addresses and minimum price, and its tracking should open as a shop order. The screen should show the right total and the full time text, and it should keep "Order" off while the address is refused.

Right now `createOrder` only posts `submitRunnable` on `uiHandler`. Its comment says it resends every 5 s until the server takes it. Nothing in the activity hands the order, cart or addresses to `orderRepository`, and nothing opens tracking. `initCheckingOrderInfo` mixes two jobs: it posts `refreshRunnable` on `mainHandler` and cancels `submitRunnable` when `orderInfoFlag` is false. `enableBindCheckingProcess` just calls it with `(enabled, true)`. So card binding and order polling share one switch, and neither does what its name says.

I want the order created directly through `orderRepository.createOrderWithRoute`. It takes the order and its route info, which is looked up only when `order.label` is set. It also takes the profile, the tariff, the addresses the presenter picks, the passenger, the sorted cart items for the tariff, the minimum price, the delivery type and the provider address id. An `OrderCreatedCallback` bound to the presenter handles the result, either opening the prepayment link or the tracking. I considered keeping the 5 s resend loop as the create path, but it has no cart to send. I would rather reuse that loop for what it fits: polling order info while the order waits for prepayment.

So `initCheckingOrderInfo` should drive `submitRunnable` on `uiHandler` while `checkingFlag` holds. When `orderInfoFlag` is set, it should call `startTracking` with the order's id, its number or an empty string, and "SHOP". `enableBindCheckingProcess` gets its own `refreshRunnable` loop on `mainHandler`, for polling cards while one is being bound.

The presenter has to be ready before any of this runs. On first creation, I fill in `profile`, `tariff` (from `order.tariffId`), `providerId` (from the first sorted cart item) and `currentAddress`, and only then call `loadTemporaryOrder` and `refreshCheckout`. Both the tariff lookup and the first cart item's provider id are forced with `!!`, and `[0]` assumes the cart is not empty. A checkout opened with an empty cart or an unknown tariff would crash, which I accept because checkout should only be reachable with a cart. Whether these fields survive a recreated activity still needs a look.

The presenter needs matching changes. `getOrderAddresses` must become public. `loadTemporaryOrder` should record `cartId` from the order's tariff. `getMinOrderPrice` should compute the additives total from that cart id instead of from `order.cost`. The provider-address lookup in `MainProviderPresenter` probably passes the provider id where the delivery type belongs, and should get `deliveryType` with "delivery" as the default.

The display fixes are smaller. In `showCostValue`, I read the arguments as the total, the total without discount, the delivery cost and the discount. That makes `newCost` the wrong field, and the last parameter is not a currency. I show `cost` with `presenter25.currency`. `showOrderTime` should join the prefix string resource, a space plus the argument when there is one, and the interval text. For the button, I keep an `addressSupported` field, set in `changeAddressIsSupportedStatus`, and AND it with `isAllowToCreateOrder != false`, so a time-slot update cannot re-enable "Order" over a refused address.

The tests should cover both paths. In the first, a client inside the delivery area sees a cost starting with 10.5, a non-empty time line and an enabled button. Tapping it leads to `TrackingActivity` with order type "SHOP", and the server order carries a cart costing 8.5. In the second, an address outside the shop's polygon shows the not-in-delivery-polygon warning and leaves "Order" disabled. A tracking test can also check that the order-info polling repeats.